The search screen's keyword field does nothing today. Whatever the user types there is never sent to the server, so results ignore it. Typing a word such as "studio" should narrow the results to matching listings, the same way the other filters already narrow them.

This search call builds `ServiceApi.search` from the id, user id, location, price, area, type id, price sort and date sort fields, and `SearchFragment` does the same. The `mKey` text is never passed, so the keyword can't reach the backend. The comment here already warns that the arguments are positional and must match `ServiceApi.search`. So I'll add the keyword as a new last parameter on the interface, probably as another query field, and append `mKey.getText().toString()` at every call site. Putting it last keeps the existing order intact.

Because the Retrofit interface changes, both this caller and `SearchFragment` have to be updated together, or the build breaks. An empty keyword is passed as an empty string, like the other blank fields, and the server probably treats it as no filter. A test should set the keyword to "studio", trigger the search, and check that only the studio listing comes back.